The bind-phone screen does not compile against the current shared code. The agreement text helper and the plain API holder are now reached as Kotlin top-level and object members, not through a static holder or an INSTANCE field. The screen should build again and keep the same behaviour: agreement links on the agreement text, and the SMS code request on send.

BindPhoneActivity extends ThirdLoginActivity. In initView-style setup it calls AgreementSpans.applyAgreementSpans(this, it) on tv_agree_text. When the user asks for a code, it encrypts the phone with CryptoUtils, resolves the "smscode" URL through RequestUrls, and calls MainApiPlainHolder.INSTANCE.mainApi.sendSmsCode. Both call sites use the Java-style static access that the shared code no longer offers. I switch the import to the top-level app.menu.applyAgreementSpans, call it directly with the same arguments, and reach mainApi straight off the MainApiPlainHolder object. The Rx chain after sendSmsCode stays exactly as it is.

Other screens such as AlipayCertResultActivity get the same MainApiPlainHolder fix. ThirdLoginActivity must become open, or this subclass will not compile at all. I need to check that applyAgreementSpans keeps the (context, TextView) signature. A quick manual check should cover it: the agreement text still gets its clickable spans, and sending a code still posts the encrypted telephone to the smscode URL.